On the product detail screen, a product that no longer exists still shows its comment, collect, chat and more buttons. Tapping them should quietly do nothing and open no other screen, rather than fail or act on a product that never loaded.

When the detail screen is opened for a product id the server does not know, such as Integer.MAX_VALUE, the load comes back with nothing. The action handlers for comment_wrap, collect_wrap, btn_chat and btn_more probably still read fields of the missing product. That could crash, send a request with no id, or start chat or another screen with bad extras. I think each handler should wait, returning early while the product is unset, instead of offering a fresh error. Hiding the buttons is another option, but it changes the layout for every slow load, not only for gone products. The same guard likely belongs in the profile, list-paging and cart code touched alongside this screen.

In the test I sign in as a visitor, open the gone product and wait for the loading dialog to close. Then I tap all four actions and assert with assertNull that no activity was started.